There are three bugs on the goods home screen. First, a presale (预购) row can come up with a countdown or a disabled buy button, because it is reusing a row previously bound to a not-yet-started sale. Second, the community tab's ID depends on how many tabs the server returns. Third, when the tab list request fails, the app retries without end. Presale rows should always show an enabled buy button with no timer. The community tab should always be last with a fixed ID. A failed tab list should show its error message once.

In HomeItemFragment's getView, the 预购 branch only sets the button text to "立即预购". The other branches change the time view's visibility, the buy background, and the enabled state of buy and load. So a recycled row keeps whatever the previous binding left, for example a visible countdown and a disabled button from a not-started sale. I'll make the presale branch fully reset that state: hide time, set the sl_list_item_btn background, and enable both buy and load. In HomeSecondFragment, the community indicator's ID is computed as indicatorList.size() + 1, so it changes when the server sends a different number of tabs. I'm pinning it to 5. I'm assuming anything keyed on that ID expects 5, which I still need to check. The failure branch calls postIndicator() again, which can loop forever when the server keeps rejecting the request. Showing his.msg as a toast once is better than adding retry limits.

The tests need to cover each fix. Binding the presale item into the row used by the not-started sale must leave acp_btn_buy enabled and ahi_txt_time gone. Removing "预购" from the stub server's tab list must still give four adapter entries, with CommunityFragment last. Nulling the tab list must produce the "请求参数有误" toast instead of a retry loop.